In mode 3, reporting an error on a lyric line can attach the wrong statement index. The index is resolved against whichever line is currently highlighted during playback instead of the line the user actually tapped. The report should point to the statement the user selected, even after playback has moved on.

findParagraphStatementIndexWithModeC takes the character offset in mErrorDialogStart and resolves it through findOriginParagraphStatementIndexByOffset on an LrcEntry. Today it picks that entry with mLastCurrentLine, which tracks the playing line. Once the user taps some other line to open the error dialog, the offset belongs to that tapped entry, not the playing one. The result is a statement index from the wrong paragraph, or 0 when mLastCurrentLine is out of range. mErrorDialogLrcIndex probably already records which entry the dialog was opened for. That makes it the right key, better than re-deriving the line from the offset or keeping mLastCurrentLine in sync.

I keep the same guard: a null or empty list, or an index below 0 or at or past the size, still returns 0. I also update the doc comment to match. I should confirm that mErrorDialogLrcIndex is set wherever the dialog opens, and that it starts out at a value the guard rejects. A test should tap a line that is not the current one, set an offset, and check that the index comes from the tapped entry. A second case should check that an out-of-range mErrorDialogLrcIndex gives 0.